In the custom setting screen, changing the unit or the time selection clears only some of the dependent choices. The detail label and the stored detail, second and id values stay stale, so a later save can carry a combination that no longer fits what is shown.

Right now, when the picked unit differs from the current `unit`, the handler blanks the `tv_time` and `tv_time_point` text but leaves the `time`, `detail`, `second` and `id` fields alone, and it never touches `tv_time_detail`. The "time" branch works the same way: on a new time it blanks only `tv_time_point`. What the user sees and what the activity holds then disagree, and the detail shown no longer belongs to the new parent choice. The stale `second` and `id` probably reach whatever gets submitted, though I still need to check how they are read.

The fix keeps the existing cascade. A unit change resets everything below it: the detail text, `time = null`, `detail = null`, `second = 0` and `id = 0`. A time change resets the detail text, `detail` and `id`, and leaves `second` alone. Picking the same value again still keeps everything, because the `equals` guards stay as they are. I should confirm that 0 and null really mean "unset" wherever these fields are read. A test should switch the unit, then the time, and assert that the labels and fields are cleared at each level.